Several fragments import library classes under local aliases. AutoTransition appears as DefaultTransition, MaterialFadeThrough appears as FadeTransition, and a few other classes carry aliases too. A reader sees names that exist nowhere in the libraries and has to trace back to the imports to learn which transition is actually running. Code search and IDE navigation on the real class names also miss these call sites. The fragments should refer to these classes by their real names, with no change in behaviour.

In CardTransactionsFragment today, androidx.transition.AutoTransition is imported as DefaultTransition and Material's MaterialFadeThrough as FadeTransition. The calendar toggle in setCalendarVisible and the skeleton start on an empty adapter both pass DefaultTransition() to doOnPreDrawWithTransition. The fade after loading passes FadeTransition(), with interpolator set to null and duration set to 500. The names sound like our own abstractions, but they are plain renames of library classes, and that misleads anyone searching for "MaterialFadeThrough".

The fix is to drop the "as" clauses and use the real class names at each call site. The arguments stay exactly as they are: the null interpolator and the 500 duration. I considered keeping the aliases and documenting them, or adding a shared typealias file. Either way the indirection stays, with no gain, because no call site ever swaps the underlying class.

The same pattern appears in CryptoTransactionsFragment, SeldeMexFragment, TalveToAccountsFragment and AutocopyFragment, so I fix them together. Some of those files also alias non-transition classes, such as TradingAccountAdapter as TradingAccountHandler and ActivityFeedFlow as ResourceFlow. Those need their aliases removed and their usages renamed too. Other files probably use the same aliases and still need a look. One thing to check is that no file already imports another class with the bare name, which would clash once the alias is gone. This is a pure rename, so no new test is needed. The build compiling and the existing UI tests passing is the check that matters.